The language selection form builds its commands and fonts from bare integers like 2, 4, 64, 1, 0 and 8. Nobody reading it can tell what type a command is or what the font looks like. It should read clearly without changing behaviour.

Right now LanguageForm makes backCommand with type 2 and selectCommand with type 4. It makes boldFont and plainFont with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). In MIDP these values map to named constants. Command.BACK is 2 and Command.OK is 4. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So I can swap each literal for its name and the values stay the same. Nothing breaks: the soft-key mapping, the priorities 5 and 1, and the fonts on screen all stay as they are. rowHeight stays at 18. Other forms in the project probably use the same literals and need the same cleanup, but I still need to check them.

I'm not adding any helper or local constant. The platform already has the correct names, so I use those.

A test can't see much here. Any check should confirm that the command types are still BACK and OK with the same priorities. It should also confirm that both fonts are small and proportional, one bold and one plain.